Pasting copied notes and events in the level editor leaves them out of time order. Pasted notes are appended to the end of each lane, and pasted level and lane events are appended to the end of the project lists. Other code expects chronological order, so playback, rendering or later edits can misbehave after a paste. Pasted items should end up in time order, the same as after any other insertion.

Right now the paste path walks the lanes, calls `getNotes().addAll(...)` with the copied lane's notes, and then appends `copiedLevelEvents` and `copiedLaneEvents` to the project with plain `addAll`. Nothing restores ordering afterward, so a paste earlier in the timeline leaves notes and events behind later ones. The fix is to sort each lane's notes by the time of their first keyframe, using `getKeyframes().get(0).getTime()` as a long comparator, right after the `addAll`. For events I will call `levelEditor.sortEvents()` after both event lists are extended, rather than writing another comparator here. That way the paste follows the same ordering rule as every other insertion. This assumes every note has at least one keyframe; that is probably true, but it still needs checking.

Both sorts have to happen before `refreshNotes()` and before the history entry is pushed, so the recorded state is already ordered. `sortEvents` may need to be added or exposed on the editor, which touches another file. A test should paste items earlier than existing ones and assert that the notes in each lane and both event lists come out in ascending time order.